The field that holds the saved ECG preparation duration is called sessionId in CheckViewModel and samplingRate in DeviceCheckViewModel. Both names mislead anyone reading the progress and device-mode logic. The value should have one accurate name everywhere it is used, with no change in behaviour.

In CheckViewModel, initCheckParams reads SetupHelper.getSavedEcgDuration() into a package-private int named sessionId and passes it to device.setDeviceMode. ProgressListener reads owner.sessionId as the threshold. At or below the threshold, sampleProgress runs from 0 to 1. Above it, the remainder is divided by checkDuration. Nothing about the value is a session identifier. DeviceCheckViewModel holds the same value in a private field named samplingRate, which is also wrong and sits close to the sampling-rate-dependent checksum logic in CheckViewModel. I rename both fields to ecgPrepareDuration, which matches where the value comes from and the role ProgressListener gives it.

This is a pure rename, so the work is updating every reference. That covers ProgressListener's field access, its class Javadoc and its worked example comment, which should keep the same numbers. The field stays package-private because ProgressListener reads it directly. Other uses of sessionId in the package still need a look, since a missed reference would fail to compile. No test should need new behaviour: the existing threshold math is unchanged, and a progress test should pass as it does today.